The month picker on the statistics data list screen stops at March of the current year. Months after March can't be chosen, so from April onward users can't view statistics for recent months. The latest selectable month should always be the current month.

Right now the upper bound for the time picker is built by taking a fresh Calendar and setting it to the current year, month index 2, day 31. With 0-based months that is March 31, so once the calendar moves past March the picker still refuses anything later. The comment even records the March limit, which means the bound was probably meant to be temporary, and it has gone stale.

Rather than swapping in another hard-coded month, I'll leave endDate at "now" and only move its day to endDate.getActualMaximum(DAY_OF_MONTH). Using the actual maximum avoids writing 31 into shorter months, where lenient Calendar would roll over into the next month. The start bound of January 2021 stays as it is. I'll rewrite the comment to describe the current-month limit and keep the note on 0-based months for the start bound. A test should check that the picker's end bound matches the current year and month, including in a 30-day month and in February.